The phone number mapper class and the shared flag on the phone number data use names that don't match the project's naming style. The class name should be singular, and the boolean should read as a predicate. Consistent naming makes the mapping code easier to find and read, and it keeps it from being misused.

Right now the class is called PhoneNumbersMapper. Its toStatusCode reads data.shared. A non-null shared picks 22070 when true and 22069 when false. When shared is null, it falls back to data.visibility, and then to 22070. The plural class name and the bare boolean property are out of step with how the rest of the code probably names mappers and flags. So I'm renaming the class to PhoneNumberMapper, and the property on PhoneNumberData to isShared. This is a pure rename. The null handling and the status codes stay exactly as they are.

Because the property lives on PhoneNumberData, that data class has to change as well. Every Koin module that declares or injects this mapper needs updating too, along with any other reads of shared. I still need to look for serialization annotations or persistence mappings that depend on the property name. If any exist, they may need an explicit serial name so stored or wire data keeps working. Existing tests should keep pinning the three toStatusCode outcomes: shared true, shared false, and null falling back to visibility or 22070.